The public request methods on TraceMusicManager have names that do not match what they fetch. submitUsageEvent is documented as requesting the home content lists. requestRecentRefresh loads a single news item. requestNotificationsSync loads the news list. requestRewardSync loads playlists. requestAlbumsSync fetches general content, while requestLibrarySync is the one that fetches albums. Every caller has to look inside the method to know what it asks the server for, and that already makes fragments and tests hard to read. Each request method should be named after the data it loads, and all callers should be updated to match.

Each of these methods follows the same pattern. It takes the simple name of a request class such as HomeRequest, NewsDetailRequest, AlbumsRequest, ContentRequest, LocalChartsRequest, DiariesRequest, NewsListRequest, PlaylistsMethod or HeroPlaylistsRequest. If that name is not already in pendingTypes, it adds it and fires the matching apiClient call. The behaviour is sound; only the public names are wrong. The clearest guide is the request class each method uses and the listener callback it leads to. So the new names are requestHomeSync, requestNewsItemSync, requestNewsSync, requestAlbumsSync, requestContentSync, requestLocalChartsSync, requestDiariesSync, requestPlaylistsSync and requestHeroPlaylistsSync. The method that fires PlaylistRequest ends up in onAlertsLoaded and onAlertsFailed, so it becomes requestAlertsSync. I am also renaming the parameters: sessionStart and sessionEnd become start and end, and libraryId becomes newsId, because that value goes to requestNewsItem.

I thought about keeping the old names as deprecated delegates. One of them makes that a bad idea. requestAlbumsSync currently fires ContentRequest, and after the rename that name fires AlbumsRequest. A delegate or alias could not serve both meanings. A straight rename of every method, with every caller moved in the same step, is cleaner. The pending-type keys stay the request class names, and those classes are not changing. So the deduplication logic stays as it is.

The reused name is the real hazard. Any caller of the old requestAlbumsSync that I miss will still compile, but it will quietly request albums instead of content. I have to move those callers to requestContentSync on purpose: HomeFragment.requestContent and the no-session resend test in ManagerContentTest. The other callers also need updating. MainActivity's refresh menu, its post-login call and onNewsItemSelected all change. So do NewsFragment, PlaylistsListFragment, MyTraceChartsListFragment, MainActivityHomeTest and the two list and failure tests in ManagerContentTest. Each call site should keep asking for exactly the same data it asks for today. MainActivity has a comment about territories next to the alerts call, and that comment probably needs a separate look.

ManagerContentTest.listRequestsAreStoredAndTold already calls every one of these methods except the old requestAlbumsSync and waits for each callback. The failure test checks that onNewsItemFailed carries the requested id, and that albums, news, home and alerts each report their own failure. Once the callers are renamed, these tests confirm that each new name still reaches the same request and callback. They matter most for requestAlbumsSync versus requestContentSync, where a swapped call would show up as the wrong list type arriving.